The principal profile dialog does not build against the current ProfileDetailModel. The model now names its fields in snake_case, matching the server's JSON keys, for example principal_name, school_name and principal_img. The dialog still reads the old camelCase names. It should show the same name, school line, activity and clap counts, and photo as before, using the model's current field names.

Today populate() in PrincipalProfileDialogFragment reads principalName, schoolName, schoolAddress, schoolCity, schoolState, schoolCountry, principalTotalActivity, principalPerActivityClaps, principalMostClaps and principalImage. These are the old model fields. The model and its callers, such as ClapProfileActivity's use of clapModel.teacher_id and user_name, have moved to snake_case names that mirror the JSON. So the dialog has to follow. I could add camelCase getters to the model as a shim, but that keeps two naming styles alive. Renaming at the call sites is the direct fix, and it matches how the sibling files are being updated. The only name that does not map one-to-one is the photo field, which becomes principal_img, not principal_image.

Behaviour must not change. The "Principal at" line keeps its layout, and the image still loads only when the name is non-empty, so the view keeps its layout drawable otherwise. The check still calls equalsIgnoreCase on the field before TextUtils.isEmpty, so a null principal_img throws just as a null principalImage did. I should confirm the model's new field types match what setText receives. A test should fill a model and check each view's text, and check that an empty image name skips Picasso.